On the cloud government report screen, the unscored page's embedded map has a problem. Tapping a map link that carries no region id crashes the app. The same happens when the value after "=" is not a number. Links like that should be ignored quietly and treated as handled, so the page stays up. Separately, the "returnid" JavaScript call is sent before the page has loaded, so it likely never reaches the map. It needs to reach the loaded page.

In CloudReportUnScoreFragment, the WebViewClient's URL override splits the URL on "=". It then reads s[1] straight away, checking only for "undefined" or an "&". A plain map URL with no "=" (for example the index.html of the region map) therefore throws ArrayIndexOutOfBoundsException. A non-numeric value makes Integer.valueOf throw NumberFormatException. I'll guard with s.length > 1 and wrap the parse in a catch that returns true, so a malformed link counts as handled instead of navigating. I prefer this to validating with a regex first: it is the smallest change and keeps the existing "undefined"/"&" checks and the rgnid == 0 → null handling untouched. The quickCallJs("returnid") call currently runs right after go(url), before anything has loaded. I'll move it into onPageFinished behind a mAgentWeb null check, so it runs on each finished load.

The test goes in ReportRulesTest. It logs in and sets Session.newInstance().regFatId to 975, a region that gets a map. It opens CloudGovReportActivity with the CE type and switches to the contact tab. Then it digs the WebView out of ly_web and calls shouldOverrideUrlLoading with a URL that has no "=". It asserts that the call returns true without throwing. regFatId is restored in a finally block so other tests aren't affected. The view nesting inside ly_web is assumed to be two ViewGroups deep, which probably needs a check.